The settings endpoint that reports server configuration returns the real git password and encryption key to any caller. Those values should be hidden, with the endpoint only showing whether they are set. Separately, pushing the config warehouse claims success even when the remote rejects the push or cannot be reached. Both failure cases should produce the "push到云端失败" error, so users don't assume their changes are live.

SetInfoServiceImpl copies `spring.cloud.config.server.git.password` and `encrypt.key` straight from the Environment into the response. I'll send both through a small mask helper. It returns "******" when a value is set and returns the value unchanged when it is empty or null, so the UI can still tell configured from unset. The test on findSetInfo should now expect "******" for secretKey. On the push side, ConfigOperationServiceImpl calls `gitService.pushFile` and ignores its boolean result. Only a thrown exception becomes the "push到云端失败" error. pushFile already returns false rather than throwing on failure. A rejected ref, for example a non-fast-forward, probably doesn't throw at all, so it should be checked through the PushResult's RemoteRefUpdate statuses. The caller then needs to turn false into the same ServiceException. While I'm in GitServiceImpl, submitFile leaks its Git handle, so I'll wrap it in try-with-resources.

The test should cover both failure paths. First, it commits and pushes from a separate clone so the remote moves ahead, then expects "push到云端失败". Second, it renames the bare repository away so the remote is unreachable and expects the same message. It must restore the bare repository in a finally block so later tests still work.